The parking-lot detail screen cannot start turn-by-turn navigation, because the Baidu navigation engine is never started when the app launches. The engine should be initialised at startup, and the app should record when it is ready, so that navigation from parking-lot details works.

Today the application class creates a LocationClient and registers a BDLocationListener that passes each fix to onLocationResultListener. Nothing brings up the Baidu navigation engine, so any navigation request from the parking-lot detail screen has no engine behind it. The natural place to fix this is right after the location listener is set up, in the same startup routine. There I call BaiduNaviManager.getInstance().initEngine with the application context. The engine reports readiness asynchronously through NaviEngineInitListener, so its engineInitSuccess callback flips mIsEngineInitSuccess to true.

A field is better than blocking startup or re-initialising on each screen, because a field lets the detail screen check readiness cheaply. The field probably has to be declared and exposed on this class, and the detail screen still needs a look to see that it checks the flag before it navigates. Failure and not-yet-ready states leave the flag false, and callers must handle that. A test should confirm the flag starts false and becomes true only after the success callback fires.